The test classes describe what they cover with job codes like "J6", "J17", "J27" and "J28" in their class comments and inline comments. Those codes mean nothing to someone reading the tests without an outside list. The comments should name the behaviour in plain words, such as GameStart, notice node or verifyToken, so each test class explains itself.

In MainActivityServerJobsTest, the class Javadoc lists what it covers as "J6 GameStart/doSetExtData/unpaid orders, J17 notice node, J28 activation gate, J32 doFirstScreen and verifyToken". An inline comment before the gabriel log upload check starts with "J27:". The J-numbers point to a job list that lives outside the code, so they add nothing for a reader. The plain descriptions that follow each code already say what is tested. The other Robolectric test classes, such as PaymentTest, DeviceJobsTest and MainActivityVoiceTest, use the same kind of comments and need the same treatment. Where a comment is only codes, like "J7-J10" or "J19-J24", I write short phrases in their place, such as "Payment, product list, pay history and gift cards" or "Device jobs".

I strip the prefixes instead of explaining them in a separate mapping, because a mapping would only keep the outside reference alive. The wording that follows each prefix stays as it is. Only comments change, so no behaviour changes and no test changes. Compiling and running the suite as before is enough to check it.